When the SSO service disconnects while an SDK request is still in flight, the caller should get exactly one error reply, code 102001, and never a second reply after it. The SDK test covers the missing binder, the timeout and the stale callback, but not a mid-request disconnect. That case needs a guard.

The existing test covers three cases. It binds to a null service and expects 102302. It lets a request time out. It sends a stale callback, with the "reqestNumber" key set to core.requestNumber + 1, and asserts that nothing reaches the replies queue. Nothing yet checks what happens when onServiceDisconnected fires while a request is pending. If that path is wrong, the caller either hangs until the timeout or gets a disconnect error followed later by a timeout error.

I'll extend the same test rather than write a new one, because the queue and core are already set up, and rename it so it covers the disconnect. The steps: execute a request, idle the main looper so the bind goes through, then call core.serviceConnection.onServiceDisconnected directly. The test should pin down that one reply carries 102001. It should also assert that the queue stays empty for another 400 ms, which is meant to catch a late timeout reply. If the core doesn't already cancel its pending timeout on disconnect, that needs fixing too.